The round result screen, and several other game screens, refer to Box, Column and Row measure policies through separate layout-specific types. They also reach the padding helpers under different class names from file to file. The policy types do not line up with the one Compose measure-policy type that these values really are. Call sites end up inconsistent, and at worst they fail to compile against the shared helpers. I want every screen to use Compose's own measure-policy type and a single padding helper class. Layout, padding and behaviour must stay exactly as they are.

Each composable in this file builds its layout nodes by hand. The root Box gets a policy from BoxMeasurePolicyFactory.boxMeasurePolicy. The content column and the player list get theirs from ColumnPolicies.columnMeasurePolicy. The header row and each player row get theirs from RowPolicies.rowMeasurePolicy. PointButton builds a centred Box the same way. Each result is stored in a local typed as BoxMeasurePolicy, ColumnMeasurePolicy or RowMeasurePolicy. It is then used only as the node's measure policy, next to the composite key hash, the composition locals and the materialized modifier. Padding goes through PaddingModifiers.padding and PaddingModifiers.paddingDefaults.

The layout-specific types add nothing here. No code reads a Box-, Column- or Row-specific member off these locals. The factories probably hand back the general androidx.compose.ui.layout.MeasurePolicy anyway, so the narrow declarations either need a cast or describe something the value is not. The padding helpers show the same split: this file calls them PaddingModifiers, and another screen calls them Paddings. One name for the class that holds padding and paddingDefaults removes that drift.

I could keep the three wrapper types and make the factories return them. That adds types whose only job is to label a value already fully described by MeasurePolicy. It also spreads the mismatch to every place the policy is passed into the node setters. Declaring each local as MeasurePolicy matches what the node machinery consumes and needs no casts. For padding, I rename the references to PaddingKt and keep the call shapes and arguments identical. The bitmask arguments carry meaning: 13 leaves only the top value in effect, and 14 keeps only the start value. Those masks, the 16 content padding, the 12 start padding on the title, the 8 top padding on the hint, the 16 top padding on the weighted list and the 14 row padding must all stay as they are.

Every import of the three policy types now becomes the same MeasurePolicy import, so the import block ends up with that line more than once. Java accepts repeated identical single-type imports, so this compiles. The repeats can be collapsed in a tidy-up, but that is not needed for correctness. Nothing else in the bodies changes. The TOP_START and CENTER box alignments, the SpacedArrangement of 10 between player rows, the WeightElement(1.0F, true) on the list and value column, and the PointButton enabled and clickable wiring all stay as they are.

The same substitution has to happen in the sibling screens. RoundSummaryStateKt follows the identical pattern. KidsFinishContentKt uses BoxMeasurePolicy plus types named ColumnPolicy and RowPolicy, and calls PaddingModifiers.paddingValues. FinishedStateKt imports ColumnMeasurePolicy, RowMeasurePolicy, an unnamed.MeasurePolicy and Paddings. It also moves from TextUnits to FontSizeProvider for sp sizes, which this file already uses. Before retiring the old policy types and the old padding class names, I still need to search the whole project for any remaining references.

The main check is that every touched screen compiles against the unified names. After that, a rendering or screenshot comparison should confirm that nothing moved. On the round result screen, the top inset applies only at the top, the title keeps its 12 start gap and the hint sits 8 below the header. The list should also still take the remaining height, so the button stays at the bottom and long player lists scroll. The point buttons should remain centred and still ignore taps when disabled.